After the banner/OSS config request returns, whether it succeeds or fails, a new request cannot start until the 60 second expiry passes. Callers asking again right after a reply are stuck. Also, when the caller passes the same object as both the shared callback and the per-call result callback, it gets notified twice for one reply. A reply should free the loader for another request, and each listener should be notified once.

The `requesting` flag is only cleared under the `BannerCache.class` lock when `isRequestExpired()` reports the 60 second window has passed. Neither `onFail` nor `onSuccess` touches it, so a finished request still blocks new ones until then. I want both handlers to set `requesting = false` as soon as the reply arrives. I'm keeping the expiry check as a fallback for a reply that never comes, and I'm updating the comment above it so it no longer says nothing resets the flag. In `onSuccess`, caching through `DataUtil.cacheConfig` still happens before any listener runs, so listeners that read `DataUtil` see the new values.

For the double notification, both handlers call the shared `callback` when it is not null and then `resultCallback` unconditionally. When the two are the same object, that object fires twice. I'll compare references and skip `resultCallback` when it is `callback`. I'm not trying to dedupe by equality or through a set, because a reference check covers the case that actually occurs.

A test should check three things. A second request starts right after a success or a failure. A single object passed as both listeners gets exactly one `onSuccess` or `onFail`. Two distinct listeners each still get one call.